Networks whose drivers define their packet server thread inline, rather than referencing a thread by name, are not built correctly. That inline thread needs its scheduler's host, which is not yet known when the network is completed. Driver threads should work whether inline or referenced.

The repository completes elements category by category in the order given by COMPLETION_ORDER. Today that order runs SynchronizationObject, ProcessingResource, NetworkSwitch, Timer, Scheduler, and so on. A network is a processing resource, and its RTEP or packet driver can hold an inline packet server, which is a thread. Completing the network completes that inline thread, and the thread needs its scheduler's host. Because Scheduler comes after ProcessingResource, the scheduler has not set its host yet at that point.

I will move Scheduler ahead of ProcessingResource and leave every other category in its current relative order. Timer still follows ProcessingResource, so timers still get their owner from the processor. A scheduler probably only needs its host resolved by name, not the host fully completed, but I need to confirm that this earlier position does not break scheduler completion. I will also rewrite the comment to give the new reasons. A test should build a network whose driver has an inline packet server and check the VERBOSE listing, for example "Packet server Name: InT Scheduler: S". It should also check that referenced drivers are still listed by name.